HTTP 401 and 403 status codes are written as bare numbers in many view models and collectors, which makes the error handling harder to read and easy to get inconsistent. They should be referred to by shared named values so every screen checks the same meaning.

In StorePerformanceViewModel, when the error code is non-null it is compared against the literals 401 and 403. These emit StorePerformanceReportViewEvent.Unauthorized or Forbidden. The same literals appear across the codebase: in the dashboard's UserMeEmitCollector, the visitation, store detail, waybill, work order, wastage and PDF report view models. Each place repeats its own numbers, so a reader has to remember what they mean. I'll point all of them at the shared Constants object in com.a101.sys.data.remote.utils, using UNAUTHORIZED and FORBIDDEN. That package already holds DataState, so it is the natural home. I still need to confirm these constants exist there with values 401 and 403, and that their type matches the one each `when` compares against.

Behaviour must not change. Each `when` keeps its branches and its else/fallthrough. Null or non-numeric codes still match nothing. BreadEntryViewModel still treats both codes as Unauthorized. One catch: in Kotlin a `when` subject can match a named value even if it is not a compile-time constant, so I need not check that. Each touched file needs the import. A test should check that 401 and 403 still map to the same events as before, and that other codes still do not.